Several UI classes pass string resource ids as raw integer literals. Examples are the tab-index values in ActionRunner and the labels in ConfigScreen. These break as soon as resources are regenerated or reordered, and nobody can tell which string is meant. The ids should refer to the named string resources instead.

In ActionRunner, kinds 6 and 7 call `$tabIndex.h` with hard-coded integers, 2131296318 and 2131296392. Other kinds pass 0. These numbers are probably the generated ids for the licenses and acknowledgements menu strings. They only stay correct as long as the resource table never changes. Adding or removing a string would silently shift them to different entries. The fix is to import `dev.teldaza.client.R` and use `R.string.licenses` and `R.string.menu_acknowledgements`, so the compiler resolves the ids. The 0 values stay as they are, since they are not resource ids.

The same pattern appears in ListItemContent, ActionDispatcher, BannerContent, LabelContent and ConfigScreen, so I replace each literal there with its named string. Whatever reads `$tabIndex` probably compares against these same ids, so any matching literals on that side need a look too. A test should confirm that kinds 6 and 7 set the tab index to the current `R.string.licenses` and `R.string.menu_acknowledgements` values.